The player screen can only bind a media3 player to the playback controller and start it. It cannot pause, seek, change speed, or read the duration or position through the controller. The screen needs those controls routed to the session's player. The playback controller test should also prove that a seek and a pause actually reach that player.

The controller test binds a media3 player to SelvelioPlaybackController and checks that content reaches STATE_READY with a 2000 ms duration and that controller.isPlaying() is true. The controller today only implements PlaybackHost, Player and the lifecycle observer. Its playerView is a plain PlayerView, which PlayerBinding can only pause and resume. So nothing lets the screen seek, hold or change speed. I am making the controller a PlaybackController and having PlayerBinding also serve as its PlaybackView, PlaybackEngine and PlaybackClock. That way seeks, play-when-ready and speed reach the real player instead of being mirrored in controller fields. The duration field is now taken from the player once it reports STATE_READY. A stopped player, whether idle or ended, is started by the engine rather than just resumed.

The test should pin the observable contract. seekTo(1000) returns the landing position, 1000, and the player's current position matches it. setPlaying(false) leaves the player's playWhenReady false. I am adding assertFalse for that. Seek resolution simply returns the requested position here, so exact equality is the right check.